The scaffolding and screen composables in the component package type their snackbar host state as `ScreenHostState`, imported from `material`. They should use the real Compose Material 3 `SnackbarHostState` instead. This lets callers pass the standard snackbar state, and the types then line up across the scaffold entry points.

Right now `ScaffoldingLambda` stores a field named `modifier` whose type is `material.ScreenHostState`, and its constructor takes the same type. The matching scaffold functions in `ScaffoldingKt` (`ScaffoldWithTitle`, `ScaffoldWithState` and their recompose helpers) also declare `ScreenHostState`. Some files also reference `foundation.LazyListState` and need the real `androidx.compose.foundation.lazy.LazyListState`. The type is probably wrong only because of how it was named and imported, since the parameter is already called `snackbarHostState` in `ScaffoldingKt`.

The fix is to import `androidx.compose.material3.SnackbarHostState` and use it for both the field type and the constructor type. Adding an adapter between the two types would only hide the mismatch. Every lambda holder and every recompose target has to move together, or the casts in `ScaffoldingContentLambda` and `ScreenContentLambda` will fail. That includes `CustomListLocationsScreenKt`, whose signature still needs checking. The field keeps its odd name `modifier`. A test should build each of these lambdas with a `SnackbarHostState` and invoke it, to confirm the recompose call goes through without a ClassCastException.